Analytics transports have no shared way to print an event's parameters for debug logs, or to turn a parameter map into the Android Bundle that some SDKs expect. Each transport ends up handling this itself. We want one common, predictable behaviour for both.

Today this file only holds the AnalyticsTransport interface and its default helpers, such as sendAfPurchase delegating to sendWithAmount. Nothing here formats parameters for logs or converts them to a Bundle. I plan to add two top-level extensions on Map next to the interface: one for log text and one for the Bundle. Default methods on the interface would tie the helpers to implementers, and anything holding a plain map could not use them. Adding them pulls android.os.Bundle into this file, which I accept because the transports are Android-side anyway. Callers that have their own copies probably need switching to these, which I still have to check.

For the log string, each entry goes on its own line as key=value, with an optional prefix. A null value shows as the text null, and an empty map gives an empty string. The Bundle conversion takes only non-null values and stores each one as a String, so a map with nullable values has to be filtered first. Both follow the map's iteration order. Tests should cover the prefix, the null rendering, empty input, and that every key reaches the Bundle as a string. The Bundle test needs an Android-capable test runner.